The repository property that holds the `CategoryCache` instance is called `sessionStore`. That name is misleading: the object caches categories, movies, series and series info, not session data. Readers of the loaders assume it is about session state. It should be named for what it is, and behaviour must stay the same.

Right now `ContentRepository` exposes `internal val sessionStore = context?.let { CategoryCache(it) }`. `AnimeCategoriesLoader` reads cached anime categories through it, reads `animeTimestamp` from it to check the 4-hour freshness window, and saves fresh categories back into it. All of that is category caching, so "session" is the wrong word. The same holds for every other caller: the kids loader, the VOD/movie loaders, the series loaders, the sync job and `refreshCredentials`. Calling it "session" also invites confusion with `isSessionValid()`, which is unrelated.

I'm renaming the property to `categoryCache` to match its type. I'm not wrapping it or adding an alias, because it is `internal` and every user is in this module. In this loader the change is a pure rename. The nullable handling (`?.let`, `?: 0L`) and the IO dispatching stay as they are, so the cache-miss and no-context paths behave the same. While renaming in `SeriesLoader`, I'm also reading the property once instead of three times. It is a `val`, so that is equivalent. A successful compile plus the existing cache-hit and cache-miss loader tests should confirm nothing changed.